The report-editor test for the disclosure chapter covers only two actions: downloading the Word document and resetting components after confirmation. It never checks finalizing the chapter or returning it to draft. A regression there, such as a lock message or a missing success notice, would go unnoticed. The dimension-member search test also pre-seeds the focused member, so it does not show that search works from the tree click and row selection alone. I want both tests to exercise the real user flow end to end, so these behaviours are actually verified.

Right now `reportEditorDownloadsTheChapterDocumentAndResetsItsComponentsOnceConfirmed` drives `WpsPluginReportEditPlugin` through `btn_downloadword` and `btn_reset`, answers Yes to `REPORT_RESET_CLOSEDCALLBACK`, and checks three things: the download action, the confirm prompt, and the `DATA_MODULEDATARESET` payload. The finalize and back-to-draft buttons on the same form are never clicked. I'll add `item:btn_finalize` and then `item:btn_draft` after the reset in the same run. A separate test would repeat the whole setup (model id, report id, custom control) for what is a continuation of one editing session. I'll also rename the test so it describes the full sequence.

The assertions need care. The finalize step should produce "定稿成功。" somewhere in the output. The draft step should be the last thing the form does, so I'll require the output to end with the "改为草稿。" notification rather than just contain it. That pins the order and shows nothing runs after it. I'll also require that "锁定" appears nowhere. If the chapter were treated as locked, finalizing or reverting would probably surface a lock warning instead of succeeding. The existing download, confirm and reset checks stay as they are. They still hold because the extra clicks come only after those steps.

In `dimensionMemberSearchFindsTheTypedTextAndTellsWhenNothingMatches`, the `init:memberid=3011` argument stands in for the focused member row. That means the test does not prove the plugin finds the member itself from `nodeclick:treeviewap=301` and `row:treeentryentity=0`. I'll drop it and narrow the comment so it only explains `cache:dmmodelid`, which is still remembered through `propertyChanged`. I still need to check that `DiscDimensionManagerPlugin`, or the launcher's row handling, really yields member 3011 from the selected row. If not, the search assertions will fail, and that failure is what this test should expose.

The first test should pin down the success texts, their order, and the absence of any lock message. The second should pin down that the "act" search and the "zzz" no-match path behave as before without any injected member.